On the free-style screen, the back button does not behave like the on-screen close buttons. With the Frame sheet open and no panel inside it, back leaves the screen instead of closing the sheet. On the Background panel, back closes the panel but does not clear the chosen background the way its close button does. Back should close whatever is open exactly as its close button would, and leave the screen only when nothing is open.

Today onBackPressed looks for a fragment in the ratioFragment container. If it finds one, it closes it through ScreenClickListener with code 11 and returns. Otherwise it sets AppState.freeStyleFlow to false, hides bottomSheetParent and goes on to leave the screen. That covers the Ratio panel inside Frame, but once Ratio is closed the Frame sheet can still be showing, and the next back press takes the leave-screen path. The Background panel is also closed through the generic code 11 route. Its own close button probably goes through a different listener that also clears the background, which would explain why back leaves the colour in place. I'll check that.

I don't want to add a new close routine. I'll send back through the same listeners the buttons use. If the held fragment is a BackgroundFragment, I run adjust.panel.FreeStyleClickListener with code 9 on it. Any other fragment keeps code 11. With no fragment, if bottomSheetParent is visible, I run the screen's FreeStyleClickListener with code 16, the Frame close action. Only when neither applies does back leave the screen, and the comment there should say so. The order matters: the BackgroundFragment check has to come before the generic fragment check.

The test will extend the existing flow. After Ratio is closed with back, it reopens Frame, presses back again, and checks that overlayLayout is GONE and the activity is not finishing. After picking a background colour, it presses back and checks that stickerFragment is no longer added and that backgroundImage has no background.